On Android 8 and later, the retrograde list widget starts its data-fetch service with startForegroundService. The service never promotes itself to the foreground, as that kind of start requires. The system can then stop the service or crash the app, and the widget's retrograde list may never refresh. The fetch should run as a proper foreground service on these versions, and a test should guard this.

RetroDataFetchFromService's onStartCommand goes straight to reading the widget id from the intent and fetching. Per the task, the widget's update starts it with startForegroundService from Android O on. Nothing in the service calls startForeground, so the system's foreground deadline is broken. The fix goes at the very top of onStartCommand, before any extra parsing or network work, because the deadline starts counting at the start request. The alternative is to stop starting the service as a foreground service. That would mean changing the widget side or moving the work to something like a job, which is a larger change. Keeping the widget as it is and fixing the service is the smaller step.

The promotion is guarded by SDK_INT >= O, because NotificationChannel does not exist below O. Older versions keep the current behaviour. I create the app's ongoing channel, "com.talledor.service.ongoing", at minimum importance so the notification stays quiet. I post a notification with its own id, FOREGROUND_ID = 3, which no other notification of the app uses. I expect the existing stopSelf to end the service along with its notification; that still needs a look. The test binds a widget id and calls RetrogradeListWidgets.onUpdate. It then finds the started intent for this service, builds the service with it, and runs startCommand. Finally it asserts that the service's lastForegroundNotification is not null.